In the chat list, a recycled outgoing image row can be changed by work that belongs to the message it showed before. When a delayed resend check finishes, it can show the resend button on a row that now holds a different message. A late image cache result can also load the old picture into that row. Rows should only ever reflect the message they currently display. Otherwise users see wrong images and misleading resend buttons.

Right now ImageOutViewHolder fires asynchronous work tied to one ChatMessage. autoResend makes attempts while sendTimes is below 2. Once it reaches 2, it posts a delayed runnable on btnSend that reloads the message by uuid. If the stored status is still 0, the runnable shows btnSend and hides tvStatus. In onBindViewHolder, CacheHelper.cacheImage calls back later with a result that gets fed to Glide. Neither callback checks whether the RecyclerView has rebound this holder to another message in the meantime, so a recycled row gets the old message's button state or image.

My fix is to record which message the holder shows by setting itemView's tag to the ChatMessage at the start of onBindViewHolder. Both callbacks then compare the tag by identity with the message they were created for. The delayed check requires the tag match in addition to status 0, and the cache listener returns early on a mismatch. I prefer this to cancelling posted runnables. The cache callback cannot be cancelled from here, and one tag check covers both paths.

The other holders need the same treatment. ImageInViewHolder has the same cache callback. TextOutViewHolder also holds its first timed retry in a field, so it can drop that retry on rebind. The test should rebind a failed text row to a different message during a resend. It should then assert that after sendTimes reaches 3 the button stays GONE and the status shows the read text of the new message.